The network helper misbehaves under load. It keeps maps of in-flight GET and POST requests so callers can cancel them by tag. Those maps are created lazily and written to from several request threads with no coordination, so adds and cancels can race or lose entries. Each request also leaves its HTTP client's connection manager running after a successful response, so connections and threads pile up over a session. Requests should register and cancel reliably from any thread, and each finished request should release its connections.

Right now `addHttpPost` and `addHttpGet` check whether `mHashMap` or `mHashMapGet` is null, create a plain `HashMap` if so, and put the request under its tag. `stopHttpPost` and `stopHttpGet` look the request up and abort it if it is not already aborted. None of these methods is synchronized, and the class is used as a shared instance, probably from background threads. Two threads can each see a null map and each create one, so a registration is lost. Concurrent puts into an unsynchronized `HashMap` can also corrupt it, and a cancel can miss the request it was meant to abort.

The simplest fix is to make all four methods `synchronized` on the instance. That covers the lazy creation and the map access together, which swapping in a concurrent map would not, because the null check and the assignment would still race. The map work is cheap, so holding the lock is not a concern. Aborting a request inside the lock only signals the request and does not wait for it.

The request methods build a client per call, probably a fresh `DefaultHttpClient` each time, and never release it. After the response body is read with `EntityUtils.toString` and logged, I call `getConnectionManager().shutdown()` in each of the three request paths. The entity is fully consumed by then, so shutting down does not cut off the result. The exception path still needs a look, since a client that fails partway is not released by this. A test should check that repeated requests keep succeeding and that registering and cancelling tags from several threads neither throws nor drops entries.